The class that does our PDF-aware page decoding is named BitmapLoader2. The name says nothing about what it does, and it reads like a leftover second copy of BitmapLoader, though it is really the static helper that renders PDF pages and decodes image files for spreads and single pages. Anyone reading the spread loaders or the BitmapLoader convenience methods has to open it to learn its job. I want it under a name that states its purpose, with every caller, log tag and doc comment updated to match. No decoding or rendering behaviour should change.

Today this spread loader sends every PDF or scaled decode through static methods on BitmapLoader2. If either the left or right path ends in ".pdf", it calls decodeWithKey or, on the encrypted path, renderBitmap. It passes scale 1 with no rotation or offset when there is no holder, and otherwise the holder's scale, rotation and offset. For plain images it calls decodeWithOptions once for each side and draws the two results onto one canvas. The class itself extends BitmapFactory and keeps shared renderer state that is guarded by synchronized (renderer). So it is a factory for PDF-capable bitmaps, and "BitmapLoader2" hides that.

I'm going to rename the class to PdfBitmapFactory. I'm choosing this over folding its methods into BitmapLoader, which the naming might suggest. BitmapLoader is abstract and is the base class for the spread loaders. PdfBitmapFactory is a BitmapFactory subclass with its own static renderer, page handle and display fields. Merging the two would mix instance-inheritance concerns with global renderer state, and it would be a far bigger and riskier change than a rename. The new name also fits what the class extends.

In this file the work is mechanical. I change the import, the two decodeWithKey calls, the four decodeWithOptions calls in the image branch, and the two renderBitmap calls in the encrypted branch. Every argument list stays exactly as it is, and so do the null-holder defaults, the black-fill handling for a missing left image, and the right image being skipped when it is null or recycled. Elsewhere CachingSpreadLoader needs the same import and call changes, including its loadPdfOrFile calls, plus its class Javadoc. BitmapLoader's static helpers need retargeting too: size calculation, loadBitmap, loadBitmapPair, loadIssueBitmap, and the option and combined variants. The class's own tag constant must come from PdfBitmapFactory.class so that log output matches the new name. The Robolectric test's doc comment also mentions the old name. I still need to search the rest of the project for BitmapLoader2, including any other spread loaders, reflection strings and ProGuard rules, because a missed reference there would only fail at runtime or in a release build.

There is one subtlety. Because the tag comes from getSimpleName(), log lines will now show the new class name, so anyone filtering logcat by the old tag needs to know. The misspelled parameter rightFllePath is left alone. It is unrelated, and touching it would blur this change.

For tests, the existing PDF decode test should still pass unchanged. It checks that a bounds pass reads the page size and that the decode renders page 1 at that size divided by the sample size. It would also be worth pinning a spread case: a PDF pair with a null holder should produce the same bitmap dimensions as before through decodeWithKey. The main guarantee, though, is that the project compiles with no remaining references to the old class.